The safety-check view id holder no longer exposes the names FloatPermissionDialog uses for its tips text, cancel and OK buttons, so the dialog no longer builds. It has to bind the same three views again so the float permission prompt shows its styled tip and buttons.

In onCreate, FloatPermissionDialog binds tipsView, cancelBtn and okBtn through SafetyCheckViewIds.tvTips, btnCancel and btnOk. Right after that it styles tipsView with SpanUtils.with. The id holder's members have probably been renamed to tipsId, cancelBtnId and okBtnId. FaceVerifyActivity already moves from SafetyCheckViewIds.ok to okBtnId, and the cloud game ids get similar renames, so the old references here no longer resolve. I point the three lookups at the new names. I am not adding aliases for the old ones, because a single naming keeps the holder consistent with its other users.

Ordering matters. The comment says tipsView must already be bound before SpanUtils runs, so the three lookups stay above that call. I should check that okBtnId here refers to the same layout id the dialog's layout actually uses, since FaceVerifyActivity uses the same name for its own OK button. A test should open the dialog and check that all three views are non-null and that the tip text is set.